The progress and notice dialogs set their content layout with bare -1, -1 values. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should say what it means by name, so it stays readable and consistent across every dialog setup site.

In ActionClickListener, the ProgressDialog2 gets its inflated dialog_progress_rm view through addContentView with new LinearLayout.LayoutParams(-1, -1). After that, the window attributes set the width to 90% of the screen width. The -1 is the value of MATCH_PARENT, so behaviour is fine. The problem is only readability: one other site even needs a comment to explain that -1, -1 fills both directions. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant value, so layout and the 90% width override stay exactly as they are.

The same idiom repeats in the other progress-dialog builders, the permission notice dialog and the clip info dialog. I'll update those in the same pass and drop the now-redundant comment. A search for "LayoutParams(-1, -1)" should confirm that none remain. Since the compiled values are identical, no behavioural test is needed. At most, a quick check should confirm the dialogs still fill their width as before.